The Dagger factory for providing the PlayingContentDao has no constructor and no static creation method. Nothing can build an instance wired with a DaoModule and a provider of PlayingContentDaoImpl. Generated components therefore cannot obtain the DAO through this factory. The factory should be constructible like the other Dagger factories.

Today DaoModule_ProvidePlayingContentDaoFactory declares an implProvider field and probably a module field. Its get() calls proxyProvidePlayingContentDao with module and implProvider.get(). Nothing ever assigns those fields, so the factory can't be built with its dependencies. If it were created some other way, get() would dereference a null provider. Components that refer to this factory need a way to pass in the DaoModule and the Provider<PlayingContentDaoImpl>.

I'll add a public constructor that takes both and stores them. I'll also add a static create(module, implProvider) that returns a new factory, matching the usual Dagger factory shape that callers probably expect. The fields can stay as they are, since only the constructor writes them. No other file should need editing, though the component's wiring still needs a check. A test should build the factory via create with a stub module and a provider. It should then check that get() returns what the module's provide method yields for the provider's PlayingContentDaoImpl.